The phone-number length check in the modify-phone screen uses a bare 11, and the login screen repeats the same literal along with a bare 6 for the verification code. These rules should be defined once and shared, so the screens cannot drift apart if a length ever changes.

ModifyPhoneActivity validates the number in two places. sendVerifyCode rejects any tel whose length is not 11 with "请输入正确的手机号". The submit path does the same for newTel with "请输入正确的新手机号！". LoginActivity repeats the 11 in its focus-jump watcher, its verify-code button and its login check, and also uses a literal 6 for the code length. The magic numbers are scattered, so changing a rule means finding every copy.

I'll reference a shared Constants.PHONENUM_LENGTH from the hmmylib constant package, next to the UserInfo import that is already there. LoginActivity gets the same treatment, plus VERIFYCODE_LENGTH. I'm not adding a helper validator, because that would go beyond a pure refactor. The behaviour must stay identical: exact-length comparison on the same strings as before and the same toasts. A test should pin that 10- and 12-character inputs still show the toast and an 11-character one passes.